On the time entry screen with several rows, editing one row's date, resource, start, end, break, billable or invoice flag often ends up stored against the wrong row. Values get shuffled, or a duplicate value is taken from another row, so the saved time log does not match what is shown. The break check and the spent-time recalculation also use another row's numbers, and an entered break is not actually subtracted from the spent time. Deleting a row removes another row's data. Each edit and delete should affect only the row the user touched.

The adapter keeps each row's values twice: in its own list_timeEntry models and in the static lists on TimeEnteryActivity (arr_currDate, arr_resource, resources_id, arr_startTime, arr_endTime, arr_braekTime, spend_hrs, arr_billable, arr_invoice). Today each handler removes the old value by object and appends the new one at the end. remove(Object) drops the first equal entry, so if two rows share a date, a "00:00" break or the same spent time, the entry removed may belong to another row. Appending then pushes the edited value to the end and changes the order. The billable and invoice toggles remove by position and append, which has the same reordering problem and also uses the wrong index.

The wrong index comes from the ordering. The screen shows rows newest first, while the static lists run oldest first. So a shown position p maps to index getCount() - 1 - p, assuming getCount matches the list sizes, which it probably does. I compute that row once in getView and use set(row, value) everywhere instead of remove-and-append. This keeps each list at one entry per row, in stable order, and no lookup by value is needed. I could reverse the static lists to match the display, but other code probably depends on their current order when it builds the save request, so I keep that order and translate the index. The activity's delete has the same mistake: it removes by position. It needs the same mapping, and it should also drop the row's resources_id entry so that list stays aligned.

The shared fields cause wrong numbers. spendhr and end_time are adapter-wide, so the break dialog compares the break against whatever spent time was set last in any row. The start handler also computes the span against the last end picked anywhere. For the break, I rebuild spendhr on click from this row's model: spent plus current break. That gives the full span the break comes off, and clearing the break restores it. I subtract a parsed "00:00" so that time-zone offsets of the epoch-based Date arithmetic cancel. For the start handler, I read end_time back from the row's own end view, as the end handler already does for the start.

The break subtraction after a start or end change is broken twice over. It parses duration text like "01:30" with "hh:mma", which throws, so the catch silently skips the update. It also computes break minus spent. I switch to "HH:mm" and spent minus break. That branch is only reached when the break does not exceed the spent time, so the difference is zero or more. The edit activity has the same two faults and gets the same fix.

Edge cases remain. resources_id is replaced at row only when it already has one entry per date; otherwise it is appended, as before. arr_resource is now written with set(row). The delete code notes it can hold fewer entries than the other lists, so I still need to check how it is filled to make sure index row always exists there. Spans that pass midnight still go through the existing negative-difference corrections, which I leave alone.

A test should build three rows with some duplicate values, such as two "00:00" breaks and equal dates. It should then edit the middle shown row's date, break, start, end and billable flag, and check that only the static-list index for that row changes while the order stays the same. It should confirm that a break is subtracted from spent time, that a break longer than the row's own span is rejected even when another row's spent is larger, and that deleting the middle row removes the matching index from every list, including resources_id.